The group voice-recording screen reaches the local store through the wrong data-access objects. It asks the message store whether the user still belongs to the group. It asks the contact store to save, link and delete the voice clip's file record and its pending message. Group lookups should go through the contact store, and message and file-record work should go through the message store. This should match how the one-to-one and broadcast voice screens and the chat screen are being aligned, so that recording, sending and cancelling a group voice message keep working.

When the user sends a group voice clip, VoiceRecordGroupFragment first checks AppState.messageDao.getGroup(groupId).isNormal(). If the user is not a member, it shows a toast and calls listener.stopRecording(). Otherwise it builds the file info and saves it with AppState.contactDao.insertSyncRecord. It inserts the pending message with contactDao.insertMessage, writes the message id back into the record's timestamp, and calls contactDao.updateSyncRecord. Both cancel paths then call contactDao.deleteSyncRecord and contactDao.deleteMessage. So the two DAOs are used crosswise. Group data is read from the message side, and message and file-record rows are written through the contact side.

The split I want is simple. Everything about groups, broadcasts and contacts lives behind contactDao. Messages, sync records and conversations live behind messageDao. The same crossing appears in VoiceRecordBroadcastFragment, VoiceRecordFragment and ChatActivity, so I'm fixing them together. If any fragment keeps the old routing, it probably fails to build or reaches the wrong store once the methods sit where they belong. I could leave forwarding methods on both DAOs so callers keep working. That would just keep the confusion about which object owns what, so I'm pointing each call at its real owner instead. The remaining files in this set, and any other callers of these methods, still need a check for the same pattern.

The order of operations stays the same. The sync record is inserted first, then the message, then the record is updated with the message id. Only the receiver of each call changes. The cancel handling appears in two places, and both must switch. If one is missed, cancelling from that path would delete through the wrong store and could leave the pending message or its file record behind.

A test should cover three things. A non-member gets the not-member toast and recording stops, with no rows written. A member's send produces one message row and one sync record, with the record's timestamp equal to the new message id. Cancelling after a send, from either cancel path, removes both rows and sends the SEND_FILE_CANCEL packet to the group.